The Parcelable creators in the wearable package, including the channel creator that builds a zzbu from three optional strings, read their parcels through calls like q1.a_2.G, A, u, o, F and t. Those names say nothing about what each call does, so the parsing code is hard to read, review or change. The creators should read their parcels through a clearly named safe-parcel reading API, and what they read must stay exactly the same.

Today the channel creator calls q1.a_2.G to get the end offset. It then loops while parcel.dataPosition() < end, taking a header with A and a field id with u. Fields 2, 3 and 4 become strings through o, and any other field is skipped with F. At the end t checks the parcel position against end. Judging by how the calls are used, these map onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I will import SafeParcelReader and call it directly. I won't wrap or rename q1.a_2, because the named API already exists and the sibling creators are moving to it too. Those creators use readInt for C, readBoolean for v and createByteArray for g, so the mapping is the same across the package.

The control flow stays exactly as it is. That includes the odd `fieldId != 4` branch order, the null defaults for absent fields, and the constructor argument order zzbu(str, str2, str3). A test should write a parcel with fields 2, 3 and 4 plus an unknown field, and check that all three strings come out right and the unknown field is skipped. A second test should leave fields out and check that those strings are null. The remaining creators in the package probably need the same swap, and each should be checked.